The video capture call in the media picker sheet chains single-letter builder methods such as a, b, c and g. No one can tell which setting each value controls, and overloads like b make mistakes easy. The camera setup should read clearly by what it configures while capture behaves the same.

openVideoCamera builds a MaterialCamera from the activity. It passes 0.5f, the colorCameraPrimary resource, a 5 MB size limit, 480, 0, true, the send and retry strings, false, and finally 2106 as the request code. Every setter has a one-letter name. Several share names across types: b takes a color resource, a long and a boolean, and a takes a float and a boolean. Only the argument types decide which setting is hit. I want each value to go through a descriptive setter: countdownMinutes, primaryColorRes, maxAllowedFileSize, videoPreferredHeight, qualityProfile, allowRetry, labelConfirm, labelRetry, autoSubmit, then start(2106).

Adding comments next to the short calls would not stop a wrong overload from binding, so renaming is the better fix. The values and their order stay exactly the same. Other files probably need matching changes. The MaterialCamera builder has to expose these names, and other callers of the short methods need to move too; I still need to check where those are. The onActivityResult handling keyed on 2106 should keep working. A check should show that each setting reaches the right field, especially the old overloaded b and a calls.